The public automation API exposes the source-metadata and automation-config types under unclear names (zzahd, zzala). Anyone reading BaseAutomation or setting an entity's source metadata can't tell what these are. They should carry descriptive names throughout, with no change in behavior.

Today AutomationEntity.setAutomationSourceMetadata takes a zzahd and stores metadata.zzac() under the "sourceMetadata" key. BaseAutomation declares automationSourceMetadata as zzahd? and getAutomationConfig() as returning zzala?. The names say nothing about what the values hold, so I'm giving the types readable names: AutomationSourceMetadata and AutomationConfig. This is a rename only. I'm not adding wrapper types or aliases, because a typealias would leave the unclear name as the real type in signatures and stack traces.

Every place that references the old names has to move together. That includes the setter here, the BaseAutomation interface and its imports, DraftAutomation, MutableAutomationWrapper, and AutomationImpl, including its decode path through AutomationConfig.zza. Other references elsewhere in the project still need a check. The body of the setter stays the same: it still calls zzac() and writes "sourceMetadata". A test should pin down that setting source metadata still stores the same value under that key, and that getAutomationConfig still decodes the config from client metadata.